When Gradle reimports a project after its EAR module goes away, the cleanup of orphaned EAR artifacts fails if the project contains an EAR artifact the user created by hand that has no Gradle properties attached. The reimport should leave such user-made artifacts alone and delete only the real orphans.

During reimport, the data service walks the project's artifacts. For each one it asks `artifact.getProperties(artifactPropertiesProvider)` and calls `getState()` on the result, so that it can check for `GradleArtifactProperties`. An artifact that someone built by hand, even one named like "Gradle : mine.ear", probably never had these properties attached, so `getProperties` returns null and the call to `getState()` throws. The simplest fix is to treat a null properties object the same as a non-Gradle state: set `state` to null, and the existing `instanceof` check then skips the artifact with `continue`. I prefer this to filtering by name, because the name prefix does not show that Gradle owns the artifact. Only the properties do.

The test in `reimportWithoutEarRemovesOrphansOnly` should add a hand-made archive artifact of the EAR archive type with no properties. It should check that after the second reimport the artifact list is exactly `other` followed by that hand-made artifact, and that no "ear" facets are left.